In RequestServiceModel, apiOssUpload takes a single File but calls its parameter "files", and the request body is called "mFile". Those names make the upload code confusing to read, because it suggests a collection and mixes up the file with its body. The names should match what each value holds, with upload behaviour unchanged.

Right now apiOssUpload receives one File under the name files. It builds a request body from it using the media type returned by FilesUtils.toFileMediaType and stores that in mFile. It logs the body's content type, wraps the body in a multipart part under the server key "file" with the file's name, logs the part, and then sends it through apiService.apiOssUpload. The plural parameter name and the "m" prefix on a local (a prefix that usually marks a field) make it harder to see that one file turns into one body.

I'll rename the parameter to file and the local to fileBody, and change nothing else. The form key "file", the log tags, the media-type lookup and the request call all stay as they are. In Kotlin, callers that pass the argument by name would break on the new parameter name, so I still need to search for named uses of files. Positional calls are unaffected. Since behaviour doesn't change, there is nothing new to test beyond confirming that the project compiles.